The offline file browser crashes when its root folder is missing or is not a directory. Nothing gets pushed onto the path stack, and the title update then peeks an empty stack. The screen should open without crashing and show the root's name as its title.

In enterFolder, the folder is pushed onto pathStack only when it is an existing directory. updateTitle runs right after and calls pathStack.peek().getName(). If the root path doesn't exist yet (for example, before any offline files are saved), the first call pushes nothing, so peek throws on the empty stack. The existing comment on updateTitle even admits this. I could guard updateTitle against an empty stack, but then the title would be blank and other code that peeks the stack could fail the same way. It is cleaner to keep the rule that the stack always holds the root.

So when the folder isn't a usable directory and the stack is empty, I'll push it anyway and leave the adapter's items alone. A bad child name with a non-empty stack should still leave the stack and list unchanged, as it does now. Both comments need updating to match. A test should open the browser with a nonexistent root and check two things: no exception, and the title equals the root's name. A second check should confirm that entering an invalid subfolder does not grow the stack.